The test helpers for scrolling a list to its end and pulling a SwipeRefreshLayout live in the per-feature test support objects, partly as thin forwarders, and one play-record test repeats the scroll code inline. I want these helpers in one shared place so every test suite uses the same code.

Today HomeTestSupport defines scrollToEnd, which measures the list at 1080 by 300, lays it out, scrolls by 100_000 and idles the main looper. It and PlaylistTestSupport also define a pull that only forwards to TestSupport.pull. PlayRecordTest carries its own copy of the scroll sequence, using a 600-pixel height and waitFor instead of an idle. I'll move scrollToEnd into TestSupport next to pull and row, and delete the forwarders rather than keep them as aliases. With two identical forwarders and a duplicate, keeping them would just grow more copies.

Then every caller changes: this library test, the home tests and the playlist tests import from TestSupport, and PlayRecordTest calls TestSupport.scrollToEnd. That test now lays out at 300 high, not 600. That should be fine, because it only needs the list scrolled to its end to trigger loading. Its assertion of 10 rows of the first view type has to keep passing. Imports that are no longer used, SwipeRefreshLayout in both support objects and View in PlayRecordTest, go too.